The DAOs' database handle and the entity fields these query callables touch are being renamed or made private. The received-messages callable still reaches into the DAO's old `__db` field and assigns `sortOrder` directly, so it no longer fits and won't compile alongside the updated DAO and entity. It should go through the DAO's `database` property and the entity's setter, as the other search callables do.

Today `ReceivedMessagesCallable.call()` has two branches. Case 0 builds a list of items and the default branch returns a single `Integer`. Both open their cursor with `DBUtil.query(this.dao.__db, ...)`. In case 0, the `type` column is read after each item is constructed and written straight into `_item.sortOrder`. The sibling callables are moving their DAO handle to a field called `database` and setting post-construction columns through setters such as `setQuery` and `setNote`. This class probably has to follow, or it breaks once the DAO and item class change.

The fix is narrow. Both branches query through `this.dao.database`, and the sort order is applied with `_item.setSortOrder(_tmpType)`. I'm not adding any new access path. The column lookups and the loop stay as they are, and so does the null-when-no-row-or-NULL count behaviour. I still need to confirm that the DAO exposes `database` and that the item class has `setSortOrder`. A test should check that each item's sort order equals its `type` column, and that the count branch returns null for an empty result.